Removing a status from the status list does not actually delete it. The list fragment only updates the stored status, so removed stories linger in the database. Users should be able to delete a whole status, and individual status entries should be deletable too.

Today the repository offers update and insert paths for statuses, but it has nothing that removes a StatusEntity or a batch of StatusEntryEntity rows. StatusListFragment.removeStatus calls DbOperations.StatusOps.updateStatus, so "remove" just rewrites the row. I'll add deleteStatus and deleteStatusEntries to the repository. Each calls through reactionDao and follows the existing pattern in this class of catching any Exception and printing the stack trace. I'll then add matching DbOperations wrappers that submit the work to the shared thread pool, so callers never touch the database on the main thread. Probably the DAO needs @Delete methods with those names, and that needs a check.

One thing to watch is whether deleting a status cascades to its entries or leaves orphans. That depends on the entity relations, so it needs a look. The fragment should call deleteStatus instead. A Robolectric test should drain the DB pool and then assert that the removed status is gone from observeStatuses, and that deleting a list of entries removes exactly those rows.